The coroutine step that cleans junk files and adds up the freed size is hard to read and maintain. Its interface, scope, continuation, null check, unit value, index-overflow guard and file-delete helper all go by short names that say nothing about what they are. I want these spelled out with the standard Kotlin and coroutines types and helpers, consistently with the other coroutine steps in the app. The cleaning behaviour must stay exactly as it is: only selected files are removed, only removed files count toward the returned size, and the selection is reset afterwards.

Today CleanSizeCalculation is a suspend lambda. It walks the stored app-cache list and the stored APK list, skips the positions in unselectedAppCachePositions and unselectedApkPositions, and tries to delete each remaining file. It adds a file's size to removedSize only when the delete call returns true, logs any throwable through mq.m, and returns the total as a Long. Its own signature is built from names I can't read. It implements p over x and e0.o.e, checks its argument with g.e, starts the body with e0.k.a, guards the index with e0.n.c.e(), and deletes with e0.n.h.i. What each one means only shows from how it is used.

I'm replacing each one with the type or helper it stands for. The interface becomes Function2 of CoroutineScope and Continuation, and the scope field becomes a CoroutineScope. The annotation becomes DebugMetadata with the same c, f, l and m values. The argument check becomes Intrinsics.checkNotNullParameter, the start value becomes Unit.INSTANCE, the overflow guard becomes CollectionsKt.throwIndexOverflow(), and the delete becomes FilesKt.deleteRecursively. The a method keeps its name and now returns Continuation of Unit. The constructor takes a Continuation. The g body stays as it is apart from these calls.

I'm leaving the superclass e0.o.p.a.h alone. Its name is just as unclear, but a, g and the super(2, continuation) constructor all hang off it. Renaming it in this step would spread far beyond this file. The method names a and g stay for the same reason. Only the entry point changes name, from e to invoke, because Function2 names it that way. This is also the one place where behaviour outside this file can break. Any caller that still calls e on this lambda, or treats it as p, has to be switched to invoke. Those callers probably sit in the view model's onCleanClicked path, and they need a look.

The other coroutine steps need the same treatment so the codebase stays consistent. RemoveFileTask moves from its holder type to ObjectRef, reads element from it and getSecond from a Pair. KillAppsJob falls back to CollectionsKt.emptyList(). AppListLoader's return type becomes a List of Pair. Callers that build these objects or call them through the old interface will have to follow along.

For edge cases, the overflow guard still fires only when the running index goes below zero, and it stays before the contains check. deleteRecursively returns true only if everything under the path is gone. So a partly deleted directory adds nothing to the total, but a missing file still returns true and counts. I should confirm that matches the old helper rather than assume it. Exceptions are still caught one file at a time, so one bad file does not stop the loop. The return stays a boxed Long.

A test should pin down the following. With both lists filled and some positions unselected, only the selected files end up deleted. The returned size equals the sum of sizes of the files actually removed, and a file whose delete fails is left out of the sum. The unselected positions are reset afterwards. Empty lists should give zero. Calling invoke with a null completion should still throw from the parameter check.